The app has no way yet to sign a user in. There is no account registration, no SMS verification codes, no customer service contact, and no way to open the user agreement or privacy policy pages. Users need these screens working against the backend before they can use personal features.

Today the Retrofit interface ends at getProtocolTip, so it has no endpoints for the login screen, its view model or the protocol helper. Each needs a form-encoded POST that takes the usual signed parameter map. I follow the existing pattern: @FormUrlEncoded @POST with a @FieldMap, wrapped in Observable<BaseResponse<T>>. That lets callers reuse TransformUtils.defaultSchedulers and HttpResponseSubscriber without extra glue.

Register and login both return UserResp, so the view model can send either through one shared sign-in path that saves the user. getCode, getCustomerService and getProtocolUrl just return a String: a message or a URL that is opened in the web page activity. I keep the parameters generic instead of typed @Field arguments, because the token signature is built by callers through RpcHelper. A test should check each endpoint's path name and its response type.